On the home screen, reordering tasks inside a block does nothing useful, for both plain and favourite tasks. The reordered list never gets back to whoever saves it. A batch sort made in the block renderer should be handed up and persisted, so the new order sticks.

HomeBatchEditState is the value that LocalHomeBatchEditState supplies to the home screen tree. Today it carries the selected task ids and a toggleTask callback that the task rows use, and nothing for ordering. The block renderer can produce a sorted list, but it has no way to report it upward. Passing sort lambdas down through every composable in between would mean touching many signatures. The state already travels through this composition local, so I add two callbacks to it: onTaskSort takes a list of AfterSortTaskBean and onFavTaskSort takes a list of AfterSortFavTaskBean. I keep plain and favourite tasks apart because they use different bean types.

Both callbacks default to a no-op, like toggleTask does. That keeps the default compositionLocalOf instance and existing call sites compiling. The home screen, which builds the real state, still needs to wire them to the code that saves the order, probably in a view model. The block renderer also needs to call the matching one after a drag or sort. A test should check that reordering a plain block sends one full list to onTaskSort, that reordering a favourite block sends one to onFavTaskSort, and that the other callback is not called.